On the trip-reminder screen for a train, saved trips get lost or go stale. Pressing the on-screen return arrow discards the selections, while the system back button keeps them. Saving one train on a date wipes every other train already saved for that date. Clearing all "add" and "remind" marks on a train leaves its old entry saved. Both exits should store the selections the same way. Other trains on the same day should survive. A train with nothing marked should drop out of that day, and a day with no trains left should disappear.

Right now `saveTripRemind` runs only from `onBackPressed`, before `super.onBackPressed()`. The return arrow's safe-click listener just calls `finish()`, and the doc comment says so: the return button does not save. Anyone who leaves through the arrow loses what they ticked. I'll have the arrow call `saveTripRemind()` and then `finish()`, and update the comment so it says both exits save the same way.

The merge logic is the bigger problem. For a stored group whose `data` equals `travelDate`, the code walks `existingItem.list`. When it finds the selected `train_no`, it calls `iterator.remove()` on the outer iterator over the groups. That throws away the whole day, including every other train saved for it. If the same train number appeared twice in a day, it would call remove twice on one iterator, which probably throws. My fix is to copy the day's other trains (everything whose `train_no` differs from the selected one) into `addedTrains`, then remove the old group once, unconditionally. The code just after this, which I still need to re-read, probably builds the replacement `AddAndRemindBean` from `addedTrains` for `travelDate`, so the day comes back with its other trains plus the updated one. Always removing the day group also prevents a second group for the same date when the selected train wasn't in it yet. If several stored groups share a date, each one's other trains get folded in.

The early return is the third gap. When no price has `isSelectAdd` or `isSelectRemind`, the method returns without writing anything, so the previous entry stays on disk. Instead, I'll filter the selected train out of every group for `travelDate` and write `trip_add` through `AppDownloadUtils.saveListAsJson`. Groups whose list became empty are dropped, so an emptied day doesn't linger. I need to confirm `savedTripGroups` is already loaded from storage by the time this branch runs. If it isn't, this write would replace the stored trips with nothing.

The binding and helpers also need to follow the layout and other classes. `imgReturn`, `arrivalTimeText` and `recyclerView` become `firstImage`, `extraText` and `remindList`, and `DpConverter` now comes from the `util` package. The item-child click listener is currently an empty lambda. I'll attach the shared listener class `oOooOu119oOooOu1051u119_2` with index 0, as the ticket query screen now does; its name is unclear, so I'll check what index 0 does there. That handler probably reaches `priceAdapter` from outside Kotlin, so I'll mark the adapter `@JvmField`.

The saved `trip_add` list is what the home reminders and the trip prompt fragment read. After this, a day keeps every train the user added, with each train's seat flags intact. The fragment's row mapping splits on `isSelectAdd` versus `isSelectRemind` per price, so keeping untouched trains whole matters there too.

Tests should pin down the following:
- Saving train B on a date that already holds train A leaves one group for that date containing both trains.
- Re-saving A with changed flags replaces A rather than duplicating it.
- Clearing every mark on A removes A but keeps B; when A was alone, the date is removed entirely.
- Groups for other dates are untouched in every case.
- Leaving via the arrow persists the same result as leaving via back.
- A day that somehow holds the same train number twice no longer crashes.